When the filters a shopper picks match no products, the list shows the same "no search results" view that appears when a search finds nothing. That message doesn't explain what happened and gives no way back except undoing each filter by hand. The list should say plainly that nothing matches the chosen filters and offer a one-tap reset that brings the whole product list back. The ordinary no-results view should still appear for empty results with no filters applied.

Right now the observer on `productListViewModel.products` submits the list to the adapter and makes `no_search_result_view` visible whenever the list is empty. It never asks why the list is empty, so an empty search and an over-narrowed filter set look the same. The view model already holds the filter state, and `filtersLiveData()` lists filters whose `selected` values show whether the user narrowed anything. In the same observer I'll check whether any filter has a non-empty selection. If the list is empty and filters are active, I show an `EmptyScreen` (`no_filter_results_screen`). If the list is empty and no filters are active, the old view still shows. Only one of the two is ever visible.

I'll find the `EmptyScreen` with a nullable lookup, because not every layout that uses this view may include it. Its title and button text come from new string resources. The button's action, clearing the filters and reloading, belongs to the client's list view, so that wiring and the layout entry still need adding there. One edge case: `filtersLiveData().value` can be null before filters load, and I treat that as unfiltered. The order in which products and filters arrive also needs a look. The test should apply two filters that together match nothing (XL and Purple), then check three things: the filter screen shows, the search-empty view stays hidden, and tapping reset brings back all 6 products and hides the screen.